The scan result hand-off still goes through the old ScanSharedViewModel singleton, while the scan screen now uses ScanViewModel. Result pages, history, batch results and their tests should all read and write the decoded result through that one shared model, so callers stop depending on two separate entry points.

Today ResultExportActivityTest seeds the decoded barcode by calling ScanSharedViewModel.getInstance().updateCodeParams with a CodeResultParams. The result page reads from the same holder, since ScanResultActivity3's initData pulls codeParams from it rather than from the intent. Once ScanResultActivity3 reads ScanViewModel.obtain().getResultBeanLive().value, a test that still writes into ScanSharedViewModel would leave the page with no result. So the test has to post through ScanViewModel.obtain().postResultBean before the activity launches. I only swap the import and the call. The CodeResultParams built from the ML Kit barcode stays the same.

The same swap is needed everywhere the old model is touched. That covers ResultSaveImgActivityTest, ScanResultActivity3Test, ScanDemoActivity, HistoryListFragment (from Java, through Companion.obtain()), BatchScanResultActivity (batchHistories becomes getResultsLive()) and the result page itself. The test should still show that the exported content comes from the posted bean. A stale bean might persist between tests if obtain() returns a singleton, which probably needs a look.